The Room adapter classes for the file DAO check their statement and entity arguments through a project-local helper in util.ParamChecks. Null-argument checks in these adapters should use the standard Kotlin runtime check instead, so they stay consistent across the generated DAO code and don't depend on a custom utility.

Today FileDao_Impl$5's bind casts the object to DocPageExtra, calls ParamChecks.checkNotNull on the SupportSQLiteStatement and the entity with the names "statement" and "entity", then reads the id once and binds it. The need comes from the in-house ParamChecks helper. Its sibling adapters for DocPage, DocPageExcel, DocPageExtra and DocPageCountRec all use the same calls, so the fix belongs everywhere, not in one class. I'm moving each of them to Intrinsics.checkNotNullParameter with the same parameter names. That is the Kotlin stdlib call Kotlin-generated DAO code uses. I am not writing a local null check or dropping the checks, because the messages would change and the behaviour would drift.

The binding logic does not change: the single read of id still feeds both the SET and the WHERE parameters. The only things that move are the import and the two check calls. After that I still need to check whether anything else uses ParamChecks. A test should pass null for each argument and assert the exception names "statement" or "entity". It should also check that a valid entity still binds the same id to parameters 1 and 8.